The selection item classes, including the dated variant, take their source-map handler and parent callback as project-specific functional types, while the presenters and auth code now pass RxJava actions. Callers then have to adapt their callbacks. These constructors should accept the RxJava action types directly, so handlers pass straight through.

DatedSelectionItem's constructor takes a Function<String, Map<String, String>> for the source map and a Callback for the parent, and forwards both unchanged to SelectionItem. It stores only the timestamp, by reference and without copying. The rest of the codebase is moving to rx.functions, and ItemsPresenter now builds its source-map handler as an anonymous Action2 with call(String, Map). So every item class has to agree on Action2 for sourceMap and Action0 for parent.

I could wrap the Rx actions in adapters that implement the old interfaces. That adds a layer to every item, though, and leaves two parallel callback vocabularies. A direct type swap is simpler. Since DatedSelectionItem only forwards these values, its part of the change is the imports and the constructor signature. It has to match SelectionItem and SelectionGroup, which change the same way. SelectionItem's getters and setCallback also change type. Other call sites of these constructors probably need a look too. Tests should check that a dated item hands its Action2 and Action0 through unchanged to getSourceMap and getParent, and keeps its timestamp.